The activities in the homesecondary module look up layouts, view ids and drawables through the AppResources wrapper in com.nc.homesecondary. They should use the module's generated R class directly instead, so resource references are standard, work with normal tooling, and match the rest of the module.

Right now AboutUsActivity inflates its layout with AppResources.Layout.activity_about_us and adds AboutUsFragment into AppResources.Id.container. The same pattern appears in CommentActivity, ConcernedActivity, QuickTestWebActivity, QuickFortunetellerReplyActivity and QuickTestOrderActivity, which also uses AppResources.DrawableRes. The wrapper adds an indirection with its own naming (Layout, Id, DrawableRes). Going straight to R.layout, R.id and R.drawable removes that indirection. Each mapping should be one-to-one, since the resource names stay the same.

In every activity I swap the import to com.nc.homesecondary.R and rewrite each reference. Behavior stays the same as long as the AppResources constants pointed at these same R values, which I should confirm. Whether AppResources can be deleted depends on whether anything outside these activities still uses it, and that still needs a check. There is no real logic to test. A build of the module plus a launch of each activity, checking that its fragment appears in the container, covers it.